The static accessors on LiteReaderView have one-letter names such as b, D, a, f, q, E, F, H and r. Several of them are overloads of one another, so callers like ChapterListListener are hard to read and easy to get wrong. Each accessor should have a name that says what it reads, writes or does, so the callers read plainly.

Right now ChapterListListener.onPageLoaded calls LiteReaderView.b three times with two different meanings. Two calls return the adapter, and the third scrolls to a chapter offset. It also calls D to get the page the header follows. The other single-letter helpers have the same problem: a is both the anchor-mode check and the bottom-loading setter. You can only tell them apart by their argument lists, which makes every call site hard to follow. I'm renaming each accessor for its role: getListAdapter, scrollToOffset, getHeaderPage, setHeaderPage, getAnchorPage, isAnchorMode, isBottomLoading, setBottomLoading, getListView, getHeaderTitleView, getFloatTitleView, getHeaderView and getHeaderImageView. I'm keeping the static form instead of making these instance methods, so the change stays a pure rename.

No behaviour should change. The null check on the adapter still comes before replacePages, and the scroll still uses the header page's chapterIndex and offset. Every caller has to move to the new names at the same time, including PageHeaderUpdater, ReaderHideTask and ChapterInsertTask. Nearby comments that still say "A" and "D" probably need rewording. For testing, a successful compile plus the existing reader scroll and header behaviour should be enough.